The currency picker's list types carry leftover names. The model types in app.currency2 are called Currency2, CurrencyHeader and CurrencyListItem, and the row composable for the title is TitleText2M10. These names don't say what the types are and don't match how the rest of the code talks about currencies. We want them renamed to plain names across the project, with every caller updated: the portfolio list row, the widget code and the search screen. Behaviour must stay exactly the same, so that later work on the currency list starts from names people can read.

PortfolioItemContent builds one lazy-list row per entry in items. It casts the entry to the base list-item type. A currency entry becomes a selectable row: isSelected compares its code with the current selection, and a title lambda is built from the title composable. A header entry gets its own element, and any other subtype reaches the throw through A9.l_2.t. The logic is fine. The problem is naming only: Currency2, CurrencyHeader, CurrencyListItem and TitleText2M10 are opaque. The title class already exists as TitleText taking a currency, a highlight flag and a color, so this file should construct that.

I'm doing a straight rename rather than adding aliases or wrapper types. Keeping both names would leave two spellings for the same model, and the instanceof checks here depend on exact types. Currency2 becomes Currency, CurrencyHeader becomes CurrencySection, and CurrencyListItem becomes CurrencyItem. The casts, instanceof tests, imports and the class doc comment all follow. So does the inline comment saying that only currencies and sections are expected. The composer group keys, the skip condition on dirty & 0x93 and the throw path stay untouched. That keeps recomposition and skipping identical.

Every other user of the old names has to move too. That covers the TitleText field and constructor, the DeferredAction cast that reads code, the SwitchCallback case that wraps a currency in CurrencySelected, and the ListReorderLambda call to StockItemRow. The search screen body should check for Currency when deciding which items become rows. I'll grep for any remaining Currency2 references, including serialized or reflective uses, which probably need a look. A test should pin down three things: a Currency row reports selected exactly when its code equals the selection, a CurrencySection entry renders without throwing, and any other CurrencyItem subtype still throws.